This medical-case fragment still reports JSON parsing failures through the old LogUtils helper, while the newer utility classes log errors through a different shared logger. Parse errors on the server responses should go through that same shared logger, so that all error logging is consistent and the old helper can eventually be retired.

In three places, MedicalCaseDataFragment reads a server response into a JSONObject and pulls out the code, message and data fields. When that throws a JSONException, it calls LogUtils.logError(TAG, e.getMessage()) and carries on with whatever values it already has, so a later check such as "100".equals(code) still runs. The newer helpers that record audio, play recordings and save camera images all log through LogUtil2.logError(tag, message), which takes the same two string arguments. I only need to swap the import and the three call sites. The fragment's control flow, including the login redirect on "100", does not change.

I could make LogUtils forward to LogUtil2 instead, but that keeps two names for one job. Other classes still need checking for LogUtils calls before anyone deletes it. e.getMessage() can be null, so I should confirm that LogUtil2.logError handles a null message as LogUtils did. A test should feed each of the three handlers malformed JSON. It should check that the error is logged under the fragment's TAG and that the "100" handling still behaves as before.